The onboarding model classes, FeedbackInfo among them, are wired to a private serialization layer. They are marked with Serializable2, use its own list serializer, and report missing fields through a homegrown utility. We want these models to work with standard kotlinx.serialization and also to carry Moshi codegen adapters, so both libraries can read and write them. Missing-field and presence-bit behaviour must stay exactly as it is.

FeedbackInfo is annotated with Serializable2. Its childSerializers slot wraps SurveyTypeBase's serializer in a ListSerializer that takes an extra 0 argument. The synthetic constructor FeedbackInfo(int seen1, List actions) checks bit 0 of seen1. If that bit is missing, it calls SerializerUtils.throwMissingField and then throws null. An empty list with the bit set passes; only an absent field fails. I am swapping in kotlinx.serialization's Serializable, KSerializer and ArrayListSerializer, and sending the missing-field path through PluginExceptionsKt.throwMissingFieldException with the same arguments (seen1, 1, descriptor). That keeps the mask semantics identical. I am also adding @JsonClass(generateAdapter = true) so Moshi generates an adapter.

I am using the ArrayListSerializer from kotlinx.serialization's internal package because that is what plugin-generated code would reference. The public builtins ListSerializer, which one Kotlin class in this batch imports, is the other option. The ArrayListSerializer constructor takes only the element serializer, so the trailing 0 goes away. The same swap repeats in Trigger, SubtaskDataReference, ImageVariant, Callback, CallToActionTileContent and InjectionCandidateResult, each with its own mask of 1, 3 or 7. I still need to check that the companion serializers and descriptors compile against the real KSerializer type. Tests should pin down three things: a seen1 without bit 0 raises the missing-field exception, an empty actions list with the bit set deserializes, and equals/hashCode still reflect later changes to the uncopied list.